If the ping test in OTSPingPlug hits an error partway through, it never reports itself finished. The engine keeps polling isTestFinish and the test hangs forever. Any failure, not just a normal run, should still end the test so the engine can move on.

The plugin starts a worker thread that calls runTest(). The only place isFinish becomes true is the last line of runTest(), after finalKPI is built from sentAll, receivedAll and delayAll. An unchecked exception thrown earlier, for example from a network call or while formatting, leaves the thread dead and isFinish false. The engine polls until isTestFinish and probably never stops waiting. The same fragile pattern exists in the traceroute and DNS plugins, so I am changing all three the same way.

I am moving the flag into a try/finally around the runTest() call in the thread's run(). That covers every exit path in one place, so I don't have to catch and guess at each failure point inside runTest. The line that sets the flag at the end of runTest goes away. The exception still propagates out of the thread, and on a failed run finalKPI is probably left without a value. A test should throw partway through runTest and assert that isTestFinish becomes true.